In the position-settings screen, the error path that loads the logged-in user to decide on a default leader names that variable `contact1`. The numeric suffix suggests a second contact exists when there is only one, and it makes the code harder to read. Give it a plain, descriptive name without changing behaviour, in line with similar naming clean-ups elsewhere.

On the failure path, the code builds a fresh `taskPartStaffList` and reads the saved login user from `Util.webUtil.readObject(CommonData.SAVE_LOGIN_USER_DATA)` into `contact1`. If that user's audit id or audit name is empty, it starts `DefaultLeaderTask` with "8". Otherwise it copies the user id, name and head id into a new `ContactPeople` and adds it to the list. After that it shows the "获取位置设置信息失败!" toast. The trailing "1" carries no meaning, so I am renaming the variable to `contact`. This matches other places where names like `click1`, `object7` and `context2` are being replaced.

Before I use `contact`, I need to check that no other local variable or field named `contact` is in scope in this method. A local would clash with it, and a field would be shadowed. Every use inside the if/else has to be updated together so nothing still points at the old name. This is a rename only, so the null-handling, the branch condition and the toast stay as they are. A test would cover both branches: with and without an audit id or name, check that either the default-leader request fires or the list holds one entry with the login user's id, name and head id.